When I remove a downloaded soundscape, the confirmation dialog says my sound settings will be reset, even when only the archive was fetched and no audio was ever unpacked. That is misleading. The warning should appear only when audio files are actually on the device.

Today the remove-download dialog from ReadControlClickListener gets the audio-reset description whenever `model.downloaded.value` is true. Since the dialog can only offer removal once something is downloaded, that condition is nearly always true, so the line shows every time. The real test is whether the soundscape folder holds unpacked audio. A download writes an "nfxMedia" file into the book's `prinetixDirectory`. Any other entry there means audio was unpacked. I'll base the check on that folder listing, wrapped in a computed property on ReadViewModel, and not add another LiveData that would have to be kept in sync. A missing book, or a directory whose `list()` returns null, counts as no audio. I'll also reword the stale comment on the click guard, which checks that the book is loaded.

In the ReadActivityTest download-then-remove flow, only the archive is fetched. The test should check that the dialog's description view (`tv_alert_dialog_description`) is GONE before it clicks the positive button. That probably depends on AlertDialogs hiding the description when it gets null, which I should confirm.